The podcast playlist manager service no longer builds because the playlist loader, playlist expander and audio service APIs it calls have been reworked, and the activities around it are already being moved to the new names. The service needs to follow the current API while keeping its behaviour. Cancelling still stops an unfinished load. An expanded playlist still inherits album, artist and artwork from its source. The audio service is still told when a playlist is loaded or expanded. Until this is fixed, the app cannot be built or shipped.

The manager is an IntentService that drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It cancels the loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. In one place it does that only if isLoading() or isSaving() is true. It opens the file with open(this, filename). When expanding, it copies baseUrl, album, artist and image from the source playlist onto the expander and calls toPlaylist(). It then reports through AudioService.notifyPlaylistExpanded and notifyPlaylistLoaded. Those members have been renamed or reshaped in the playlist and service classes. The state enum is now LoaderState, the in-progress checks are isPending() and isRunning(), opening is load(), the artwork field is imageUrl, the finishing call is build(), and the service callbacks are onPlaylistExpanded and onPlaylistLoaded. The sibling activities already use build() and isSamePlaylist, so this file is the one that lags.

I am mapping each old call to its counterpart rather than adding shims to the playlist classes. Shims would keep two vocabularies alive just after the other callers moved. The expander no longer seems to carry a baseUrl field. I drop that assignment and narrow the comment so it says that only album, artist and image are inherited. I need to confirm that track URLs do not depend on an inherited base and that imageUrl holds the same value the old image field did.

The cancel guard is where meaning could drift. The old guard cancelled only while loading or saving. I am assuming isPending() or isRunning() covers the same unfinished states, but I should check their definitions. Otherwise a loader that has finished might get marked CANCELLED, or one that is in flight might be missed. Everything else stays the same. The loader is null-checked before cancelling. The timestamp is taken before load(), and the cancelled and failed checks follow it. The service is still handed the source playlist on expansion, and the loaded playlist after a fresh read.

Tests should cover four things. Cancelling while the loader is pending or running leaves it CANCELLED. Cancelling after it has finished leaves its state untouched. An expanded playlist carries the source's album, artist and imageUrl. The service gets the source playlist on expansion and the freshly read playlist on load.